Server addresses are written out as literal strings inside individual screens. In this profile screen that is the karma vote request, and the same happens across other screens. Any change to the server address or an endpoint path means hunting down every copy, and a missed copy silently breaks a feature. The wanted outcome is that each endpoint is defined in one shared place and referenced from there.

In ProfileFragment, the menu handler for karma builds an HttpPostTask with a body of "user=" plus the profile id and a karma_value of "2" for item id 3 or "-2" otherwise. It then executes that task against a full URL typed inline. The same pattern repeats in the login, inbox, comment, notification, post and profile screens, and in the link handling code. Every endpoint is spelled out on the spot, so there is no single point to change the host or a path. I am moving the endpoint strings into the existing ru.garbeto.util package as shared constants, which the other call sites can reference as well.

Here I only import Commons and point task.execute at a karma-vote constant. The request body, the listener and the item-id check stay exactly as they are. The constant must keep the current value, including the trailing slash. Endpoints that take a parameter stay format strings, with the parameter filled in at each call site. A useful check is that each constant equals the literal it replaces, so no request URL changes.